The parameter of clearTextureRefs in ScriptOpcodes2 is called `tres`. The name is unclear and does not match the Javadoc, which talks about tiles on every level. It should have a readable name so the method is easier to follow and maintain.

Right now clearTextureRefs takes a Tile2[][][] named `tres`. It walks each level `d`, takes `layer = tres[d]`, then goes over `x` and `y`, reading each inner length on its own so ragged arrays are handled. `tres` says nothing about what the array holds, while the comment above describes tiles on every level. Calling it `tiles` makes the signature say what the method operates on and matches the Javadoc.

This is only a local rename inside one method. The parameter is used just in the outer loop bound and the layer lookup, so those two places and the declaration change and nothing else does. Callers pass the argument by position, so they need no edits, and the `unused` int stays as it is. Behaviour is the same, including skipping null tiles and releasing only MapSquare textures, so no new test is needed beyond confirming the code still compiles.